The contact search's text watcher no longer matches the contact query API: the helper's name search and its QueryCallback now deal in ContactItem lists rather than ContactEntry. Typing in the contact search should again run a name query and show matching contacts as before.

Right now SearchTextWatcher calls ecOperateHelper.search with the untrimmed text and hands it a SearchCallback whose onResult expects List<ContactEntry>. If the list is non-empty, it passes that list to ContactSearchFragment.matchContacts and then showResults. The helper now exposes the name search as queryByName. The QueryCallback contract now delivers List<ContactItem>, which is also what matchContacts consumes. Its parameter is being relaxed from MutableList<ContactItem> to List<ContactItem> at the same time. So my override no longer matches the interface, and the items I pass to matchContacts had the wrong type anyway.

The fix is small. I'll import com.tz.android.easycontact.module.ContactItem, change the onResult signature to List<ContactItem>?, and call queryByName with the untrimmed text, keeping the existing empty and blank handling. I won't convert ContactItem back to ContactEntry inside the watcher, because matchContacts already does that conversion. A test should check that a non-empty result ends up in showResults with value 2 after matching, and that null or empty results skip that path.